The app's global config keeps the signed-in account's identity under names that say something else. The user id is called a "current nickname", the username a "selected team id", the session token a "selected player id" and the display nickname a "pending request id". Anyone reading the verification, login, wall-posting, friend-request or account-deletion code has to know this mapping by heart, and the mismatch invites real bugs. I want these values named for what they hold everywhere they are used. What the app sends, stores and shows must not change.

In the verification screen, both the link request and the password login send AppConfig.currentNickname as "uid" and AppConfig.selectedTeamId as "uname". When the account is pending, the response handler writes fields 1 and 2 back into those two fields and clears selectedPlayerId. When it is activated, it writes the same two fields and puts field 4 into selectedPlayerId, which is also saved as app_utoken. The startup loader fills these fields from the app_uid, app_uname, app_utoken and app_nickname preferences, and pendingRequestId holds app_nickname. So the names describe things the values have nothing to do with. The cause is plain naming drift, not a logic error.

I am going to rename the four fields to userId, userName, sessionToken and userNickname, and update every reader and writer. The other option would be to add correctly named aliases and leave the old fields in place. That keeps two names for one value, and it leaves open the chance that one gets written while the other is read. A straight rename lets the compiler find every use. I keep the preference keys, query parameter names, form field names and response field indexes exactly as they are, so stored data and the server contract do not move. Comments that mention the old names, such as the note about field 4 and the "@" plus username notes elsewhere, get reworded to match. selectedCategory, which holds app_upass, and guestUserName, which holds app_ustatus, are also oddly named. I leave them for a separate pass to keep this change narrow.

Other files use these fields as well: the startup loader, the profile viewer, the wall post editor and the delete-account screen. The remaining uses still need a sweep until the build is clean. A test should pin down three things. Each request still sends the same uid, uname, nickname and utoken values. After activation, sessionToken equals the saved app_utoken. The pending path leaves sessionToken empty.